Several screens are hard to read because of misleading or meaningless names. MainActivity has two private functions both called checkPermission, one for location and one for the floating-window overlay, and which one runs depends on an overload rule that needs a comment to explain. The parallel city lists have opaque names, and every RealCallback subclass names the second onSuccess parameter differently from the base class. I want names that say what each thing is and match the base class, with no change in behaviour, so that future edits do not call the wrong thing.

In MainActivity, onStart calls checkPermission() and then checkPermission(null). There are two private functions with that name: one takes a defaulted code parameter and shows the overlay-permission dialog, and the other takes no parameters and shows the location-permission card. With no argument, Kotlin picks the overload that needs no default, so the first call reaches the location check and the second reaches the overlay check. The code works, but only because of that rule, and there is a comment whose only job is to explain it. I will give the two functions distinct names, checkLocationPermission and checkFloatPermission. Then onStart reads as what it does, and the comment can simply say that location is asked first and the overlay permission is checked after it. I am keeping the defaulted code parameter on the overlay function and still passing null, so the call is unchanged.

The city picker keeps two parallel lists, startOptionsItems and options2Items. The picker index options1 selects both the name and the code from them. Those names look like leftovers from a multi-level picker and hide the fact that one list holds names and the other holds codes. I will rename them cityNames and cityCodes, and rename showStartPickerView to showCityPickerView, since it only picks a city. Their behaviour stays the same. Both lists are cleared together when non-empty, filled in the same loop, and indexed by the same options1 value, with a fallback to AppConfig when they are empty. The existing comment about data!! and a null name or code leaving the lists out of step still applies, and I am leaving that behaviour alone here.

The callbacks come next. RealCallback declares onSuccess(date, isNull), where date is a typo for data. Its subclasses call the second parameter isFromCache, isCache, z, realFlag or success. Kotlin warns when an override renames a parameter, and the Kotlin subclasses here do exactly that. A name like isFromCache also suggests a meaning the base class does not state. I will fix date to data in the base class and use isNull everywhere, including the Java overrides in TripTakingActivity, where parameter names do not affect binding but should still be consistent. What the base class actually passes as isNull still needs a look before I document it further. In SetPwdActivity, the onError Int parameter becomes code. Renaming date to data would break any caller that passes it by name. RealCallback probably calls onSuccess positionally, but I should grep for named arguments before relying on that.

There are smaller local renames as well. In showHasOrderDialog, the variable named AlertDialog shadows the class name and mAlertDialog is really a builder, so they become dialog and builder. In invoke, p1 becomes location. In WaitingFragment, cutdownTime counts up once a second, so waitedSeconds fits it better than a countdown name, and the bnt prefixes become btn. In setNumColor, blueSpan holds orange and grey spans, so it becomes colorSpan.

I also have to change the matching declarations in the parts of the project I am not touching in this file, and recompile so any missed use of the old names fails to build.

Nothing here should change behaviour, so any test should pin down behaviour and not names. On each onStart, the location card should become visible and the overlay dialog should appear when overlay permission is not granted. Choosing picker index i should set AppConfig.cityName and AppConfig.cityCode from the same position. The first valid location fix should still latch hasLocation, so later fixes change nothing on screen.